The Moshi adapter that writes a media audio channel object to JSON relies on a separate helper, JsonWriteHelper.toJsonThenName. The helper writes a value and then writes the name of the next key. Because of that, several keys such as "class_name", "intro", "modify_time", "modify_username", "picture_url", "total", "type", "uid" and "username" never appear as their own name calls. They are buried in the helper's last argument, so the toJson method is hard to read and check against the field list. The adapter should serialize the channel in the plain, standalone form the other adapters use, with the same keys in the same order.

Today the toJson method of MediaAudioDataBean_MediaAudioChanelDataJsonAdapter opens the object and writes "class_id". It then calls JsonWriteHelper.toJsonThenName, passing the value, classIdAdapter, the writer and the next key's name. That one call writes the value and also emits the following name. The pattern repeats for id, lastTime, modifyUid and orders. It then chains four times in a row for status, total, type and uid, each call naming the next property. One comment explains that the name call "normally" following is absent. That is the source of confusion: the key sequence can only be rebuilt by reading the helper's trailing arguments.

The output itself is fine. The need is to make this adapter self-contained and readable. The helper carries no logic beyond two writer calls, so I am inlining it. Each helper call becomes classIdAdapter.toJson(writer, value) followed by writer.name(nextKey), kept on one line so the pairing stays visible and the key order is untouched. I am not restructuring further, for example by moving each name call down to sit before its own value. That would touch many more lines and risk reordering keys. The inline form is a mechanical equivalent of what the helper does, assuming the helper does only that. I still need to confirm this by reading its body. With no calls left, the import of app.text.JsonWriteHelper goes. TextBuilder stays imported.

Edge cases are few. The values go through classIdAdapter exactly as before, so nullability and the null check on value_ higher up are unchanged. I should check whether other adapters still use JsonWriteHelper before deciding whether the helper can be deleted. The same model classes are also being adjusted in sibling adapters and in MediaAudioListModel, which reads data.lastTime and converts it with toLong(). So I should confirm the types passed to classIdAdapter still match.

A test should serialize a fully populated channel object. It should assert the exact JSON key order from "class_id" through "voice_text", with every value present. It should also confirm a round trip through fromJson gives an equal object.